The device-info and resource provider types are referenced under inconsistent names and packages across the app. Some use the `resources` package, some `app.resources`, and there are two spellings: `ResourcesProvider` and `ResourceProvider`. Consolidate on the single `app.resources` types so every consumer, including HtmlImageGetter, compiles against one consistent API.

HtmlImageGetter currently imports `app.resources.DeviceInformationProvider` and `app.resources.ResourcesProvider` and takes both as constructor parameters. Elsewhere the same concepts appear under other names. Several factories and decorations import `resources.ResourcesProvider`, one file imports `resources.ResourceProvider`, and PermissionChecker uses `DeviceInformationProvider` with `getDeviceSdkVersion()`. The goal is one canonical pair: `app.resources.DeviceInfoProvider` and `app.resources.ResourceProvider`. So in this class I only swap the imports and the two parameter types. I keep the property names `deviceInformationProvider` and `resourcesProvider`, which limits the change to types and leaves the class body unchanged.

The class body still needs a check against the renamed types. PermissionChecker's call is being renamed to `getSdkVersion()`, so any SDK-version call here probably needs the same rename. Any `ResourceProvider` method this class uses must exist under the same name. DI bindings and other callers still need updating too. A compile of all consumers is the main check, and the existing HtmlImageGetter behaviour tests should pass unchanged with the new types mocked.